The card issuance flow code, like several other classes in the app, does not compile. Its catch clauses name the parse exception as a type nested inside the journey flow manager, and the compiler cannot resolve that name. The build needs to succeed again while the error handling keeps working exactly as it does now, so that nothing changes at runtime.

In `CardIssuanceManager`, six try blocks catch `DcsJourneyFlowManager.ParseException`. They are in `openCardFlow`, `navigateTo`, the method that stores `activity` and then navigates, `setCurrentProcess`, `getJourneyType`, and the block that calls `dismissLoadingDialog`. Java reads the dotted form as a member type of `DcsJourneyFlowManager`. The exception the project actually uses is probably a top-level class whose simple name is `DcsJourneyFlowManager$ParseException`. It is unclear why it has that name. Because no nested type exists, every one of these clauses fails to resolve. The other classes with the same problem follow the same pattern: `CameraStateCallback`, `DatabaseStrings`, `LocationReporter` and `TextTables`.

I could add a nested `ParseException` to `DcsJourneyFlowManager`. That would create a second, unrelated type that the throwing code never raises, so the catches would stop catching anything. I could also remove the try blocks, but that risks changing behaviour if the exception really is thrown. Referring to the real type by its exact name is the smallest fix that keeps the same semantics. The handlers still swallow the exception silently, and `getJourneyType` still returns null on failure. It still needs checking that this type is unchecked, or that the bodies can throw it; otherwise the compiler may reject the catch as unreachable. The class name also has to match exactly in every affected file. To verify, I would confirm that the project compiles, and add a test that `getJourneyType` returns null when the process type lookup throws this exception.